CmsManager can fetch several kinds of CMS configuration, such as the insurance policy and the insurance intro, but it has nothing for the hot-image config or the announcement config. Screens that need those banners and notices have no typed way to load them.

Today CmsManager wraps its generic getConfig(url, Class, listener, errorListener) in one small public method per config kind. getInsurancePolicyConfig passes CmsInsurancePolicyConfig.class, and getInsuranceIntroConfig passes String.class. No wrapper exists for hot images or announcements. I will add getHotImageConfig and getAnnouncementConfig in the same shape, typed to CmsHotImageConfig and CmsAnnouncementConfig. Callers get a listener of the right model, and parsing goes through the same path as the other configs. Exposing getConfig itself would also work, but it would break the pattern the class already follows and push the class literal onto every caller.

The model classes CmsHotImageConfig and CmsAnnouncementConfig still need a look. They probably have to exist and match the JSON the CMS returns, or getConfig will fail to map the response. A test should check that each method's listener receives a parsed object of its type for a sample payload. It should also check that a failed request reaches the errorListener.